Several listener classes still carry unclear constructor parameter names such as `i`, `dashboard2` and `ad2`. In `AdPaidEventListener`, `onPaidEvent` also copies `type` into a throwaway local `i` before switching on it. Readers have to trace these names back to the fields. Rename them for clarity without changing behaviour.

`AdPaidEventListener` takes its type as a parameter named `i` and assigns it to `this.type`. `onPaidEvent` then copies `type` into a local `i` and switches on that local. Type 1 logs against `SplashScreen.appOpenAd`, and other values log against the interstitial. The names say nothing, and the local copy adds nothing because `type` is a final field. I will name the parameter `type`, drop the local, and switch on the field directly. The `activity` local can stay, since it is harmless and used in each branch. This is only a rename, so the branches, the ad-unit lookups and the existing null-precondition comment stay as they are.

The same cleanup applies to the other listeners. `ExitAppClickListener` and `DashboardDialogCloseListener` take `dashboard2`, and `RewardedPaidEventListener` takes `ad2`. Each parameter should be named after the field it sets, using explicit `this.` assignment so the names don't shadow incorrectly. Call sites pass arguments by position, so they need no edits. No new test is needed beyond confirming that it compiles and that `onPaidEvent` still routes type 1 to the app-open ad and other values to the interstitial.